The loader that picks the selected family member out of a loaded row refers to the JSON object type by the unclear name `c_2`. This hides what the data is. The code should name it as the serialization library's `JsonObject`, matching the now-typed `FamilyUiState.row`, without changing behaviour.

Right now `x` takes `row` from `FamilyUiState` and, if it is non-null, reads its "member" entry. It keeps that entry only when it is an instance of the `c_2` class, and then writes it into `memberState`. The name `c_2` says nothing about the value being a JSON object. `FamilyUiState` is also switching its `row` field and constructor to `kotlinx.serialization.json.JsonObject`, so this local variable has to follow or the types disagree.

I'm only renaming the type in the local declarations, the `instanceof` check and the cast. I'm not reworking the logic, because the null check on `row`, the type check on "member" and the `setValue` call all stay the same. The readers of other states, such as `PatientInfoLoader`, `PagerItemContent` and `GroupedListContent`, get the same rename. A test should check that a row whose "member" is a JSON object updates `memberState`, and that a null row or a non-object member leaves it untouched.